The login code screen no longer builds against the shared components it uses. The code input strategy, the code view, the help dialog, the error dialog, the launcher activity's tab access, several screen factories and the login view model all now expose different names and shapes. The screen should compile again and behave as before: the same strategy selection (null for unknown cases), toasts and keyboard handling, help-to-chat routing, document-cancel recovery and post-login navigation. In particular, finishing login from the tire service entry point must open the service request in its tire flow.

LoginCodeFragment chooses a CodeInputStrategy in onCreate based on inputStrategy. LOGIN needs a phone and SIGN_DOCUMENT needs both ids. Any other case, or a missing argument, gives null, and the result goes to the activity-scoped view model through setStrategy. The rest of the fragment relies on a handful of shared APIs: the result event's contentIfNotHandled, the code view's code property, the help dialog's setOnChatClick, ErrorDialog's action parameter, LauncherActivity's selectedTabFragment, and the screen factories mainRequestService and myEntriesService. All of those have now changed shape, so this file is broken at each of those points.

The fix is to follow each API as it now stands instead of adding shims. CodeInputStrategy now takes two type parameters. The local variable only collects whichever factory result applies, so I type it with star projections, CodeInputStrategy<*, *>?, and assign it to viewModel.strategy. I need to check that the property accepts a star-projected, nullable value. A null for an unknown strategy must still get through, because the comment in onCreate says null is passed on purpose. I keep the order of the three calls in onCreate. They still run on every creation and overwrite whatever an earlier fragment instance set.

The other call sites are a matter of matching names. The event's getContentIfNotHandled() is now a function, and it must still be called exactly once per emission, because it consumes the event. The code view gives the code through getCode(). I call it both for sendCode and for lastCode, which onAuthenticate later reads, and only inside the validate() branch. Reading it twice should return the same value, but that is worth a quick check. The help dialog now takes onChatClick as an assignable lambda. The launcher activity gives getSelectedTabFragment(), used in navigateHomeChain, navigateProfileChain and the profile-edit path. myEntriesService now names its argument tab, so the document path still opens tab 1.

ErrorDialog needs more care. The old argument was action, while RegisterCodeFragment used onQuitAction for what looks like the same role. Both are now dismissCallback. In the CancelDocumentsFailure branch the callback calls router.backTo(Screens.documents()). I need to confirm that dismissCallback fires whenever the dialog closes, not only from one button. If it fires on any close, the user always returns to documents after a cancelled document, which seems to be the intent.

The "new_service_tire" result key is the one real change in behaviour. It currently calls mainRequestService with isEvacuation = true, and the factory's flag is now isTireFlow. A tire service entry producing an evacuation flag looks like a mix-up. Passing isTireFlow = true makes the tire path open the tire flow. The "towtruck" key keeps its own route through bannerTowTruck with TowTruckCardType.EVA, so evacuation is still reachable there. MainFragment and the car description screen also call mainRequestService, and I should check that they pass the flag they mean. RegisterCodeFragment needs the same getCode, onChatClick, dismissCallback and getSelectedTabFragment updates.

Compiling is the first check. After that, I want a test that a successful login with resultKey "new_service_tire" builds a home chain of myRolf followed by mainRequestService with the tire flag set and the evacuation behaviour off. I also want a view model test that a null strategy assigned from an unknown input strategy stays null, and a dialog test that dismissing the cancelled-documents error returns the router to documents. Finally, the result event should trigger showToolbar and hideKeyboard only once, even when the observer sees the same event again.